The text-entry menu item still uses an older vocabulary for item state, painting, key handling and its owner, while the other item types are being moved onto one shared menu item base. Today it only works when its owner is a Menu: it casts its parent to Menu to request a re-layout, so in any other kind of container it would fail. Its text also wraps to a utility width rather than the menu canvas width. I want it to work in any list container like the other items, so that forms and menus share one item model and container.

Right now `TextInputItem` sets `itemType` and `active`, and paints through `drawItem`. Its key handler, `handleInput`, rejects input unless `active`, `visible` and `focusable` are all true. After `updateText` re-wraps the label, it casts `parent` to `Menu` to set `layoutUpdated`. When the text box closes, it tells `parent` through `notifyChanged` and hands the display back to a stored `screen`. Sibling items such as `CheckboxItem`, `DateItem` and `TimezoneField` are moving to the shared names: `mode`, `selectable`, `paint`, `handleKey`, and a `container` that has `needsLayout` and `onItemChanged`. This class has to follow, or it no longer fits the base class or the container's dispatch.

The `Menu` cast is the real hazard. A container that is not a `Menu` would throw as soon as the label changed. Going through `container.needsLayout` removes that dependence on a specific owner type, and it matches what `TimezoneField` now does. For the key gate, I fold the old `active`/`focusable` pair into one `selectable` flag and still require `visible`. The checkbox already uses that same `selectable` and `visible` gate. Wrapping switches to `MenuCanvas.width`, and the return target becomes `ListContainer.menuCanvas`, so the item no longer needs its own screen reference. I should probably check that nothing else still assigns or reads the old `screen` field. The null check on `container` has to stay, because items can be built before they are attached, and `updateText` runs from the constructor.

A test should put the item in a container that is not a `Menu` and confirm three things after an edit. First, no cast failure. Second, the container is marked to lay out again. Third, `onItemChanged` fires. It should also check that input 8 is ignored when the item is not selectable or not visible, and that closing the box, by OK or by cancel, brings the menu canvas back to the front.